The drawer activity and the splash screen cast `this` to `Context` when they call `createFragment` and `BrandingManager.getInstance`. An activity is already a `Context`, so the casts are only noise and need an extra import. The calls should read cleanly and behave exactly as they do now.

In `DrawerActivity`, both branches that build the selected fragment call `selectedItem.createFragment((Context) this)`. One is the branch that sets `pendingFragment`, the other is the branch that begins a `FragmentTransaction`. `SplashscreenActivity` does the same with `BrandingManager.getInstance((Context) this)`. Both classes are activities and so already are a `Context`. The explicit upcast is probably left over from an overload that once needed it. It adds nothing, and it is the only reason `android.content.Context` is imported in either file. I want to drop the casts and the imports.

The risk is overload resolution. If `createFragment` or `getInstance` has another overload whose parameter type the activity also matches, removing the cast could change which method is called or make the call ambiguous. I still need to check those signatures before relying on compilation alone. A test should confirm that selecting a drawer item still yields the same fragment and that the splash screen still loads the "SPLASH_SCREEN" branding.